The account menu has no way to reach app settings. Users who want to change preferences such as language cannot find them from the account screen. Add a "Settings" entry to that menu, placed between vehicles and support, that opens the settings screen.

AccountMenuAdapter builds its items from the MenuSection enum and a base list that runs profile, history, payment, vehicles and support. It then inserts gated parking at index 3 and EV charging when their flags are set. I need a new MenuSection value for settings and a menu item built from R.string.settings, placed right after vehicles and before support. Growing the base list to six entries keeps index 3 in range, so the conditional inserts still land in the same spot. The comment that explains this ordering has to be updated to match.

A new enum value breaks the exhaustive when in AccountFragment, so it needs a branch that maps SETTINGS to a new SETTINGS_CONTROLLER type. ControllerActivity then routes that type to the navigation handler's showSettings and lists it among its controller types. A test should check the full order with every flag on: profile, history, payment, gated parking, EV charging, vehicles, settings, support, resources. It should also check that the settings item emits MenuSection.SETTINGS.